When a help tour step opens the location map panel, the location label on that panel is not refreshed, so it can show a stale or empty location. Whenever the tour brings up the map, the label should show the current location.

Three help item handlers in ajmGui open the world map through handleShow by calling panelWorldMap.show() and then returning true. The third also invokes the popup on buttonMapFactor, which needs the map panel to be visible first. None of them updates the location label. The normal way of opening the map probably refreshes the label through setLocationLabel(), but these tour paths skip that step, so the panel shows whatever text it last held.

The smallest fix is to call setLocationLabel() right after panelWorldMap.show() in each of the three handlers. In the precision-menu handler, the call should come before buttonMapFactor.invokePopup(). I could have put the refresh inside the panel's show logic, but that may affect other callers and still needs a look, so I keep the change local to these handlers. A test should start a help tour to each of these steps and check that the label caption matches the current SunPos location.